The network-fetch continuation in app.ads2 still points at FetchNetworkState and builds its finished value with the unclear x2.f_2 wrapper. The ad-config fetch logic now lives in AdConfigManager. This continuation should follow it, and it should box finished values the same way as the other manager continuations. That keeps fetchNetwork resumptions consistent across the ad manager.

Today NetworkFetchContinuation holds a FetchNetworkState in this$0 and takes one in its constructor. In invokeSuspend, it passes COROUTINE_SUSPENDED through unchanged and wraps any other value in new x2.f_2(...). The sibling continuations, AdConfContinuation and SyncConfContinuation, are being moved onto ContinuationImpl and CoroutineSingletons. They box through AdConfigManager.boxResult, and AdConfCallback is also retargeted to AdConfigManager. So this class is the one still tied to the old owner and the old wrapper.

I retype this$0 and the constructor parameter to AdConfigManager and replace the x2.f_2 construction with AdConfigManager.boxResult. Routing through the shared helper, instead of constructing another result class inline, keeps every fetch continuation boxing the same way. The suspended marker must still pass through unwrapped. Whoever constructs NetworkFetchContinuation probably needs updating to pass an AdConfigManager, and that still needs a look. A test should check two things: a suspended marker comes back as the same object, and a completed value comes back boxed exactly as the other fetch continuations box theirs.